POST requests from the HTTP utility send a wrong Content-Length header whenever the form data holds non-ASCII characters. The header counts characters, but the body is sent as bytes, so servers may cut off or reject the request. The declared length should match the bytes actually written.

Right now the POST branch sets Content-Length from data.length(), which counts UTF-16 chars in the string. The body then goes out as data.getBytes(), which encodes with the platform default charset. For plain ASCII, urlencoded input the two numbers agree. Once data holds multi-byte characters they drift apart, the server reads a truncated body or waits for bytes that never come, and the request fails in ways that are hard to trace back.

The simplest fix is to encode the string once, keep the byte array, and use it for both the header and the write. That way the declared length matches what is sent no matter which charset getBytes picks. I am leaving the charset itself alone, so encoding behaviour stays as it is today and only the mismatch goes away. A test should POST a string containing multi-byte characters and check that the Content-Length header equals the number of body bytes the server actually receives.